Creating a guest book from a template can leave the "waiting" loading dialog stuck on screen. This happens if the template detail request fails. It can also crash if no listener is attached when the save succeeds. The dialog should always close on failure, and a missing listener should not cause a crash.

In createGuestBook, activity.showLoadingDialog runs before two chained requests: the template detail fetch, then saving the new book. The doc comment says the dialog is hidden when the save succeeds or fails. The outer onError for the detail request only calls hideEmptyView and shows the request_send_error toast. When that first request fails, the save never starts and nothing hides the dialog. I'll call activity.hideLoadingDialog in that onError too, and update the comment to match.

In the save success path, listener.onBookUpdated is called without a null check. If the fragment has no listener at that point, probably after detaching, this throws. I'll wrap the call in a null check. I'll keep hideLoadingDialog and setBookChanged(true) running regardless, so the dialog still closes and the changed flag is still set. A test should check that the dialog is hidden when the detail request fails. It should also check that a successful save with a null listener does not crash and still marks books as changed.